The billing code and its tests use unclear names such as `h()`, `i`, `a_2` and `c`. This makes readiness checks and connection handling hard to follow or review. Members should have descriptive names so that `MainActivity` and `BillingTest` read clearly, with no change in behaviour.

Right now `BillingTest` checks readiness with `activity.billingClient.h()`. It simulates a dropped connection by calling `billingClient.i.onServiceDisconnected(null)`. `MainActivity` holds the client as `a_2` and reads `billingResult.a` and `purchase.c`. It is unclear what any of these mean without opening the classes. I am renaming the members in the billing classes themselves: `isReady()`, `serviceConnection`, `BillingClientImpl`, `responseCode`, `parsedJson` and `ImmutableList`. The other option is a readable wrapper or helper used only in tests, but that would leave production code as opaque as before. Because the members change name at the source, every caller has to change with them: `MainActivity`, these tests, and probably other users, which I still need to search for. Some names, such as `productDetails.c`, `f_2`, `u_2` and `client.g`, stay as they are for now.

This is a pure rename, so the tests should assert exactly the same things as before. The client is ready when the store is installed and `remove_ads` is found. It is not ready when there is no store, and that case shows the "Unable to connect" toast. After a service disconnect, the purchase stays unacknowledged and ads stay enabled. If those tests still pass, the rename has not changed behaviour.